GpsLocationUpdater extends PTRAdvertiserImpl as a raw, untyped base, so anything can be registered as a listener. It should only accept GPS location provider listeners, and registration mistakes should fail at compile time rather than at runtime. This should match other advertisers that now declare their listener type.

PTRAdvertiserImpl is now generic in its listener type, and Pointr already extends it as PTRAdvertiserImpl<PointrListener>. GpsLocationUpdater still extends the bare PTRAdvertiserImpl. That probably no longer compiles, and even if it did, its add and remove calls would take any object. The listener this class notifies is PTRGpsLocationProviderClient.Listener, so I bind the type parameter to that and add the import. Other classes are moving the same way. PerformanceManagerImpl's addListener and removeListener now take PerformanceManager.Listener instead of Any, and the path and obstacle managers now extend a typed NativeListenerRegistry.

Pointr now builds GpsLocationUpdater with the app context and the permission coordinator, which matches this class's constructor. I still need to check that every advertise call in the body targets PTRGpsLocationProviderClient.Listener methods, and that no caller registers some other type. A compile-level test should pin this down: registering a PTRGpsLocationProviderClient.Listener is accepted, and an unrelated listener type is rejected.